When a POI's bookings overview is null or has no accommodations and no activities, the booking screen shows the "no booking" message, but the list still displays bookings from the previous load. The list should be empty so stale bookings aren't shown beside the message.

Today showOverview handles a null overview, or one with empty accommodations and activities, by making tvError visible with error_no_accomodation_booking and returning early. The comment even says the list keeps whatever it showed before. So after a refresh that comes back empty, the RecyclerView under booking_accomodation_type_wrapper keeps the old rows, and the user sees the error text and stale bookings together.

The fix belongs in that early-return branch. I fetch the RecyclerView, cast its adapter to BookingAdapter, and call setData(emptyList()). I keep the existing adapter rather than nulling or swapping it. I assume the adapter is always a BookingAdapter at this point. That assumption and setData's behaviour both still need a check. I also update the comment to say the list is emptied. A test should load a non-empty overview, then a null one and an all-empty one, and assert that the adapter's item count is zero and tvError is visible.